When the server answers a request with a nonzero code other than the login-expired one, the info-string path still reports success and passes the info along. The user is never told why the request failed. Opening comments on a deleted video, for example, should show the server's message ("视频不存在") instead of failing silently.

Today InfoTransformer reads the response's data field as ApiResultData. When the code is 700, it shows the login-invalid prompt and errors. A null data field errors with 8001. Every other code, including real server refusals, goes to Observable.just(getInfo()). So downstream subscribers treat a refusal as success, and the server's msg never reaches an error handler that could show it. The existing comment says outright that this differs from ArrayTransformer.

The fix is to emit the info only when the code is 0. Any other nonzero code becomes an ApiException carrying the server's code and msg, which keeps the type and fields already used for the 700 and 8001 errors. The 700 branch stays first, so it keeps its login handling. I should probably check whether any caller relies on nonzero codes passing through as success.

A test should remove a video from the server state, tap the comment button in the player, and assert that a toast shows "视频不存在".